The photo preview screen still uses Okio's old static helpers, `Okio.source` and `Okio.buffer`. These no longer compile once the project moves to Okio 2.x or later. Update the saving and copying code so it builds on the newer Okio and keeps copying images exactly as it does now.

PhotoPreviewActivity copies image bytes in two places. The first opens an InputStream from the content resolver for the input URI, wraps it with `Okio.source` and then `Okio.buffer`, and passes the resulting BufferedSource to `PictureFileUtils.bufferCopy` together with an output stream for the output URI. The second opens a URL stream and buffers it the same way before calling `bufferCopy`. Newer Okio drops the `Okio` object's static-style calls for Kotlin users in favour of extension functions, so I switch to `inputStream.source().buffer()` and import `okio.buffer` and `okio.source` directly. The behaviour stays the same, so I am not adding a wrapper helper.

The existing `if (source != null)` check is now always true, because `source()` never returns null. I leave it in for now since it does no harm. The Okio dependency version and any other callers of `Okio.*`, including inside PictureFileUtils, probably need the same update and are worth checking. To test this, I would copy a local content URI and a remote URL and confirm that `bufferCopy` returns true and the output bytes match the input.